PastServiceBookingFragment keeps the first instance it creates in a static field forever, even after that fragment is destroyed. That holds onto a dead fragment and its views. The static reference should be released once its fragment is gone, so a later call can store a new one.

Today newInstance() assigns instance only when it is null, and nothing ever clears it. The companion object therefore keeps the first PastServiceBookingFragment alive after its lifecycle ends. The old comment even describes this: only the first call stores the fragment. Anything that reads instance afterwards probably reaches a destroyed fragment, and the fragment itself cannot be collected. Those callers still need a look.

I will override onDestroy, call super, and null out instance only if it is identical to this. A plain reset would be wrong. Later newInstance() calls build fresh fragments that are never stored, and destroying one of those must not wipe the reference to the still-live stored one. I also update the comment to describe the new storage rule. A test should pin down three things: destroying the stored fragment clears instance, destroying a non-stored fragment leaves it alone, and the next newInstance() after clearing stores the new fragment.